The street selection screen in the address flow no longer fits the shared component library. The funkComponents set and the list/tracking APIs were reworked. The search bar, the error box, the ripple list, the screen-name constant and the view model's search callback were all renamed or re-parameterised. This screen still uses the old names and the old ScreenTemplate/LoadingAppBar/Header layout. Bring it in line so it compiles against the new APIs. It should look and behave like the other address and selection screens: a back app bar, a fixed header with title, subtitle and caption, a focused search field, and a chevron list of streets.

Right now StreetSelectionScreenContent builds its layout with ScreenTemplate. The app bar slot holds a LoadingAppBar, and a Header takes title, subtitle and description. SearchBar gets label, query, autoFocus and onSearchChanged. ErrorTextBox takes msg. RippleItemsLazyColumn takes paddingValues, an itemText lambda that renders Text, itemContent as the click callback, verticalPadding, iconTint and icon. StreetSelectionScreen tracks ScreenName.PERSONAL_DATA_STREET and wires onSearchChanged to viewModel::updateFilter. The shared components and the view model have moved on, so these names probably no longer resolve.

The city selection, identification country list and FAQ screens are being migrated the same way. I'll follow their shape. FixedHeaderScreen gets a topBar lambda that passes its padding into BackTopAppBar(contentPadding = it), and a header slot that uses ScreenHeader. ScreenHeader's third text is now caption, not description, so the address_flow_description string moves there. ScreenTemplate is still used elsewhere, so I'll leave its import alone and just add the new ones. I could keep ScreenTemplate and only swap the inner components. But the city screen, which is the sibling in this same flow, moves to FixedHeaderScreen with BackTopAppBar, and the two screens should match. A back bar also replaces the loading bar. The loading state is still handled by the isLoading branch in the body, so that is no loss.

SearchBar's new vocabulary is hint, initialText, requestFocus and onTextChange. The city screen uses hint, initialText and onTextChange. requestFocus = true has to keep the auto-focus, because the comment relies on it: focus is cleared before navigating so the keyboard closes. ErrorTextBox becomes text = it. RippleItemsLazyColumn now takes contentPadding, onItemClick, topPadding, horizontalPadding, secondaryColor and arrow. The city screen passes no item-content lambda, so the list probably renders plain item text itself, and the itemText lambda goes away. The click still maps the index back through streets[index] to onStreetSelected, which keeps the selection logic unchanged. The old verticalPadding value becomes topPadding, and iconTint becomes secondaryColor with the same surface color.

Elsewhere, TrackScreen moves to ScreenName.addressStreet, in line with addressCity on the city screen, and the callback becomes viewModel::updateSearchQuery. I should check that the view model really exposes that name, and that the Text import is still needed after dropping itemText. The empty-state hint stays driven by state.isFilteredEmpty, and the error box still shows only when errorMessage is non-null. Those conditions don't change.

For verification, a UI test should check a few things. The header shows the flow title, the street subtitle and the description caption. The search field is focused on entry. Typing forwards text to the view model's search update. Tapping the nth row reports streets[n]. An error message shows up in the error box, and the tracking event uses the new screen name. Running the preview is a quick check that the layout builds.